The view lookups in FragmentGetStarted's terms-of-policy dialog, and in the other fragments, adapters and dialogs, still use explicit casts on findViewById results. The generic findViewById already infers the type, so the casts are redundant noise and lint flags them. I want them gone for cleaner code, with no change in behavior.

In FragmentGetStarted, the terms-of-policy dialog looks up okButton and the checkBox2 CheckBox with explicit casts. The same pattern appears in FragmentSignIn, both MakeSummaryAdapter classes, DialogBooking, FragmentDashboard, FragmentUpdatePassword, FragmentWallet and FragmentGeneratedTicket. Many neighboring lines, such as tvTicket and tvFuel in the adapters and tvDate1 in DialogBooking, already assign findViewById results without a cast. So the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. The casts are redundant, and removing them makes the code consistent.

I drop the casts and change nothing else. The runtime check moves from the explicit cast to the compiler-inserted one, so a mismatched layout type still throws ClassCastException. A null result still reaches the existing setOnClickListener and setText calls as before. Dialog.findViewById also needs to be generic for these lines to compile, so I should confirm the compileSdk version. No new test is needed beyond checking that the build passes and the affected screens still inflate.